The profile tab no longer builds against the reworked base fragment and the new profile view model. The fragment still overrides the old view-model hook and observes a profile stream the view model no longer offers. It needs to compile and keep showing the user's profile as before.

Right now ProfileFragment supplies its view model by overriding getViewModel, and it observes getProfileUpdates. The new ProfileViewModel exposes the loaded data as getProfileDetails, a LiveData of ProfileDetails, so the observer points at something that does not exist. The fragments being migrated alongside this one (HouseRuleFragment, BirthdayFragment, EmailVerificationFragment, CoverPhotoFragment) now override createViewModel instead. That suggests BaseFragment2 now expects subclasses to implement createViewModel and probably handles getViewModel itself. I could restore the old name on the view model, but the view model is the newer API, so I align the fragment with it rather than the other way round.

I keep everything else as it is. The view model stays scoped to the host activity through ViewModelProviders.of, so the fragments in that activity share one instance. Null emissions are still ignored by the ?.apply guard, so the list keeps its last content. reloadProfile still calls loadProfile. A test should pin down three things: a ProfileDetails emission triggers refreshProfile, a null emission leaves the list unchanged, and two fragments in the same activity receive the same ProfileViewModel.